Several activities check a bare 999 in their onResponse callbacks to detect the account-exception / forced-logout response. The number is duplicated and unexplained. These checks should use the shared, named account-exception code, so that the meaning is clear and there is one place to change it.

In MyProductionActivity, onResponse compares response.getCode() against the literal 999. On a match it shows the server message in a Toast and calls exit(). It skips the list updates, so the refresh spinner is not reset. The same literal appears in CameramanWorkbenchActivity, ItemProductionActivity, CalendarFindActivity, AppraiseManagerActivity and SettingPersonInfoActivity. The subscriber layer in common.subscriber.InterceptionSubscriber already exposes this code as ACCOUNT_EXCEPTION. I should confirm that its value is 999 before relying on it.

I'll import InterceptionSubscriber and replace each 999 with InterceptionSubscriber.ACCOUNT_EXCEPTION. I'm choosing this over a local constant per activity because a local copy would just duplicate the value again. The behaviour stays the same: the toast, exit(), and the skipped branches are unchanged. In SettingPersonInfoActivity the null check on response stays where it is. A test should confirm that a response with the account-exception code still triggers exit() and does not touch the list.